Resolving a push notification sender's display name crashes when no IM kit is registered for the contact's app key, because the kit is used without checking whether it exists. In that case the parser should fall back to the raw user id instead of throwing.

In OpenImPushParser the name lookup takes the contact's userId, fetches a YWIMKit via ImLoginHelper.getInstance().getIMKit(contact.getAppKey()), and immediately calls imKit.getUserContext() to feed IMUtility.getContactProfileInfo. If getIMKit returns null, probably because no login exists for that app key, this dereference throws. A push then fails to parse over what is only a cosmetic name lookup. userName already defaults to userId, so the cleanest fix is a guard right after fetching the kit that returns userName when imKit is null. That skips both the profile lookup and the WX contact lookup, since both probably depend on the kit.

I'd rather return early than wrap the calls in null checks, because the later branches stay untouched and the fallback stays obvious. The comment describing the order of fallbacks needs updating to mention the missing-kit case. A test should stub getIMKit to return null and assert the method returns the plain userId without throwing. A second case with a kit present should confirm the profile show name still wins.